Screens throughout the app drive their list container's state by passing raw numbers to the status setter: 11 to show the list, 12 to show the empty page. The unpaid parking-record fragment does this on first load, on a failed or empty refresh, and after deleting or cancelling the last row. Readers have to remember what each number means, and a mistyped value would go unnoticed. The call sites should state their intent by name, with behaviour unchanged on every path.

In UnpaidFragment's message handler, case 0 stops the refresh and calls loadDataLayout.setStatus(11) before filling the list. Case 100, when refreshing, sets status 12 and then an empty image and the text "暂无数据". The two branches that remove a row by deletePosition or cancelPosition also set 12 when adapter.getItemCount() reaches zero. The numbers only make sense if you already know what LoadDataLayout treats as success and empty. The same pattern repeats across many activities and loader runnables.

I'm going to refer to the states by name through constants on LoadDataLayout, SUCCESS for 11 and EMPTY for 12, and use them at every call site. Local constants in each screen would scatter the definitions, and an enum would mean changing setStatus's signature for every caller. Keeping the int signature leaves callers I don't touch still compiling. The fragment probably already imports LoadDataLayout for its field, but I should check that. The runnable classes that only reach it through activity.loadDataLayout need an explicit import of com.welrania.qt.mvp.ui.widget.LoadDataLayout.

Nothing in the ordering changes. finishRefresh still comes before the status call, and the empty image and text are still set after EMPTY. The constants have to equal exactly 11 and 12, or every screen silently shows the wrong state, and I need to confirm that against how LoadDataLayout handles the values. A small test should assert LoadDataLayout.SUCCESS == 11 and LoadDataLayout.EMPTY == 12. A grep for setStatus(11) and setStatus(12) should come back clean in the files not covered here, and the stale "status 11/12" comments elsewhere probably deserve a look too.